The helper's accessors for the privacy-agreement consent are named as if they read and write a push registration ID, yet they hold a boolean meaning "the user accepted the agreement". Call sites read misleadingly. Rename them so that they say what they mean, keeping existing stored consent intact.

Right now SharedPreferencesHelper exposes getRegistrationID() and saveRegistrationId(boolean). Both go through SPUtils under the key "registrationId", with false as the default. The value is only ever whether the privacy agreement was accepted. MainActivity uses it to decide whether to show the consent dialog and whether to run JGApplication init and the update check. The dialog buttons write true or false. So a reader sees "registration ID" and thinks of a push token. I rename the methods to isAgreementAccepted() and saveAgreementAccepted(boolean).

I deliberately keep the stored key string "registrationId" unchanged. Renaming it would silently drop consent for existing installs and show the dialog again. The class comment is updated to say where consent is stored. Every caller has to move to the new names: MainActivity plus the many tests that pre-seed consent. The existing tests probably cover the behaviour already: accepting stores true, and exit or negative store false.